The request mappers in the remote layer depend on the in-house `credential.Credentials` type. The project is moving to the Auth0 Android SDK's credentials, so these mappers must take Auth0's `Credentials` instead. The bearer header and request contents should stay the same.

Today `DeleteSceneRequestMapper.apply` casts its input to `credential.Credentials` and checks that it is non-null. It builds the bearer header from `it.accessToken()` and pairs that header with a `DeleteSceneRequest` made from the unique key, `sceneId`, `index`, the scene type's API value and `mode`. The upstream Rx stream will now emit `com.auth0.android.result.Credentials`, so the cast would fail at runtime. Auth0's class also exposes the token through `getAccessToken()` rather than `accessToken()`.

The smallest change is to switch the import and the accessor. I will not add an adapter that converts Auth0 credentials back into the old type. That would keep a dead type alive and sit in every mapper. The same swap is needed in the sibling mappers, such as `GenericRequestMapper`, `DeletePlaceRequestMapper` and `ModelsRequestMapper`, and probably in other places that still import `credential.Credentials`. Those still need a look.

A test should feed an Auth0 `Credentials` into `apply`. It should assert that the first element of the pair equals `bearerHeader` computed from that token, and that the request's argument order is unchanged.